The logout test for the More screen only checks that the login screen opens. It never checks that the Dashboard underneath finishes, so a signed-out user could still press back into it. Under the test host, More's finish inside its tab group also fails to reach the Dashboard the way it does on a device.

Today logoutFromMoreOpensTheLoginScreen asserts three things: the next screen is a LoginActivity, alice is offline, and keep-me-logged-in is cleared. Nothing checks the dashboard. The cause is in the host. Robolectric's shadow finish only marks the child activity as finished. On a device, a child's finish goes to its parent's finishFromChild. So when More finishes inside the Dashboard's ActivityGroup, the Dashboard never hears about it. That is probably why ExitFromMenuRegisterTest had to accept either more or the dashboard finishing.

Weakening assertions in each test would hide the gap, so I'd rather make the host act like a device. ShadowActivityOfDevice gets a finish that calls super when getParent() is null and otherwise routes to the parent's finishFromChild. ShadowActivityGroupOfDevice then extends ShadowActivityOfDevice, so the group gets the same behaviour. Both tests can then assert that dashboard.isFinishing() is true. The logout test should pin down that the login screen replaces the Dashboard and does not just sit on top of it.